Saved-slips screen treats every file as a PDF and crashes on others' files

The saved-slips list opens and shares every file in the report folder as a PDF. When another app has saved something there, such as a spreadsheet, the viewer or share target gets the wrong type and cannot handle it. Deleting such a file fails because MediaStore refuses the delete, and that failure is not handled.

Each file should open and share with the type it was saved with. A delete that MediaStore refuses should leave the file and its row in place, and the screen should stay usable.

Today the adapter hard-codes "application/pdf" in setDataAndType when opening a file and in setType for both share branches. Only PDFs are expected, but the folder is shared storage, and other apps can drop files into it. The delete path trusts contentResolver.delete to return a count. For a file another app owns, or one this app saved before a reinstall, MediaStore throws a SecurityException instead of returning a count. Nothing catches it, so the user probably sees a crash rather than a row that simply stays.

The fix asks the file's provider for the type through ContentResolver.getType. MediaStore keeps the type the file was saved with, and FileProvider goes by the extension. I could instead guess from the display name's extension, but the provider already knows the type. A plain file Uri gives no type, so falling back to "application/pdf" keeps the old behaviour there. For delete, I catch the SecurityException and treat it like a zero count, so isDeleted stays false and the row is kept. While in the activity, I also close the MediaStore cursors after both listing queries.

The test's fake MediaStoreProvider has to grow to exercise this. Its getType returns null today and its delete always removes, so neither new path can be reached. I have add return its ContentValues, so a test can set MIME_TYPE and OWNER_PACKAGE_NAME on one entry. getType looks the file up by id and returns its MIME_TYPE. delete throws a SecurityException when an owner package is set. That is a simplification: any owner counts as foreign, and rows without one still behave as this app's own files. The lookup returns empty ContentValues for an unknown id. That gives a null type and a null owner, so existing tests keep getting the PDF fallback and ordinary deletes.

The new test adds a spreadsheet owned by "com.example.sheets", grants storage, and opens the saved-slips list. It then works on row 3, which is probably where the new file lands given its date. It should pin down three things. Open starts an activity typed "application/vnd.ms-excel". Share wraps an intent with that same type in EXTRA_INTENT. Delete leaves all four rows in place instead of removing the spreadsheet or crashing.